In the second pistol screen, the listener that runs when the shot animation ends uses misleading names. It calls `flashGun` to slide the barrel back in, saves the empty-click stream in `fireRate`, and clears the sound flag through `soundEnabled`. The names should say what the code does, so the reload flow is readable.

When the shot animation ends and `ammoLeft` is 0, this listener starts the barrel animation on `barrelView` using `reloadDelay`. That animation is the slide coming back in, but the call goes through a method named `flashGun`. The listener then plays the empty sound and stores the returned stream id in `fireRate`, which has nothing to do with rate of fire. It also clears a flag named `soundEnabled`. The other listeners are getting the same treatment. The slide listener already calls the same animation with `duration / 2`, and I am moving it to a shared static `Pis2.startSlideIn(owner, view, duration)`. Stream ids are going into fields named after their sounds, such as `emptyStreamId`, across the activities.

I am renaming rather than adding wrappers, so that there is one name for each behaviour. The activity class has to declare `startSlideIn`, `emptyStreamId` and `soundOn`. Every other reference to the old names needs a look, because a missed one will not compile. Behaviour must not change. A test should show that an empty magazine still triggers one slide-in with `reloadDelay` and one empty sound, and that `resetView` still goes invisible and the reload image still swaps in.